When a shared-projects list is refreshed while it is still loading its next page, that late page is appended after the refresh. The user sees duplicate rows, and the newest project no longer sits at the top. This happens in the shared tab's lists (favorite, recent, my shared) and in the full "see more" list of shared projects, which refreshes after returning from a project. After a refresh, each list should show only a clean first page, with the newest project first and no repeated rows, no matter what requests were still running when the refresh began.

Today, SharedListFragment's refresh resets the row counts and clears arrFavorite, arrRecent and the my-shared list, notifying each adapter. ShowAllSharedProjectActivity's refreshProjectData does the same by zeroing currentUnitCount, clearing arrProject and resetting the scroll listener. Neither refresh stops a load that is already in flight. LoadFavoriteThread, LoadRecentThread, LoadMySharedThread and LoadSharedProjectThread only check, in actionAfterTask, that the result is non-null and non-empty before appending. So a next-page request sent before the refresh can come back after it. It gets appended to the freshly cleared list, lands either in front of or behind the new first page, and its rows repeat.

The cause is that a loader cannot tell which refresh it belongs to. I'll add a refreshCount to each screen and increment it in the refresh method. Each thread captures that value in a field initializer when it is constructed. In actionAfterTask it appends only if its captured value still equals the current count. Capturing at construction rather than at completion matters, because the question is whether the request was made before the latest refresh. The refresh itself starts new loads after the increment, so those carry the new value and go through. Since the field is read on the UI thread both at construction and in actionAfterTask, an int comparison needs no locking, though I should confirm that these threads are always constructed from the UI thread.

There are alternatives. I could try to cancel the running BaseTaskThread, but I don't know whether it supports cancellation, and a cancel that races with completion would still leak a page. I could also dedupe rows by id on insert, but that would hide the ordering problem: the old page's rows could still sit above the newest ones. A generation counter is small, has the same shape in all four loaders, and discards stale work outright.

The edge cases work out. Two refreshes in a row leave only loads from the second. A stale page whose result is empty was already ignored. Dropping a stale page also skips the row-count bump inside that block, which is what I want, because the counts were reset by the refresh.

The test should reproduce the race on both screens. It shares more than a first page of projects, enough to overflow both the tab and the full list. Then it refreshes the tab and waits for the newest title to head the recent list. Binding the first row at full width should trigger a next-page load, and an immediate second refresh should come before that page. After that the rows must start with the newest title and contain no duplicates, checked by comparing the list size with a HashSet of the same rows. For the full list, clicking a row both asks for the next page and opens the project. Returning with RESULT_OK triggers the refresh, and the same check applies.